The alarm editor's base binding does not fit the rest of the app. It extends a local base class instead of the AndroidX data-binding base. Its included-card fields use an unclear type, h4_2, and old card classes, while the concrete editor bindings now build challenges, text, schedule and audio-note card bindings. The editor screens also read many views by names the binding does not have, such as footerContainer, repeatExpand, snoozeExpand, ringText and noteCard.noteInput. The editor should compile and bind every view under the names its callers use.

Today AlarmEditorBaseBinding extends BindingBase and imports TimePickerHolder from a picker package. The challenges, description and title cards are typed as h4_2, a name whose meaning is unclear. The features and note cards are FeaturesCardBinding and NoteCardBinding, and every included binding is marked @Nullable. The concrete subclasses now construct ChallengesCardBinding, TextCardBinding, ScheduleCardBinding and AudioNoteCardBinding for those slots. They call mapBindings from the AndroidX ViewDataBinding and override executeBindings and hasPendingBindings, so the base class has to move to ViewDataBinding. It also has to declare the new card types, or the super(...) calls will not type-check. TimePickerHolder now comes from the app's views package.

The second problem is naming. The editor code refers to views by their layout-id names. It uses footerContainer for bottomNavLayout and challengesCardBinding for cardChBinding. It uses repeatExpand and snoozeExpand for the two expand icons, and snoozeCountContainer for contentLayout. It uses ringText for ringTimeText, and snoozeCount and snoozeTime instead of the …Binding suffixed names. It also uses a group of less obvious ones: snoozeContainer for the repeat title container, backButton for the date card, and confirmButton, dynamic and dynamicImage for the dynamic-time icon. It also uses audioNoteCard, soundPreview, titleCard, periodSection, snoozeHeaderBinding for the description card, and anchorView for the root. I could rename every caller to one set of names, but several of them reach the same view under different names, and chasing them all is wider and riskier than the binding itself. So I will rename only the fields whose old names nobody reads: bottomNavLayout becomes footerContainer, and the two snooze holders become snoozeCount and snoozeTime. For everything else I will add final alias fields that are assigned from the same constructor arguments, so both names point at one object.

noteCard.noteInput is the one alias that needs a new shape. The back-press check reads it as an EditText. I will add a small static NoteCard holder that wraps the audio note card's title field. I am assuming AudioNoteCardBinding.title is an EditText, and that still needs a look. If it is not, this will not compile, and I would have to choose another field.

On nullability, the subclasses still pass null for an included card whose root view is missing, and the constructor parameters stay @Nullable. The new @NonNull on the fields is only an annotation, so a layout variant without a card still leaves that field null at runtime. The existing comment saying the challenges card is null when the card view was not found still holds. noteCard must not dereference a missing binding, so it is built only when noteCardBinding is non-null and is null otherwise. The plain alias fields simply copy whatever was passed in.

Outside this class, the subclasses' super calls need to line up argument for argument with the new types. The constructor comment already warns that swapping two arguments of the same type compiles but binds the wrong view. Other bindings, such as ConfettiChoiceBinding, are also moving onto ViewDataBinding. The card binding classes probably need a static bind(View) each, because the subclasses call it.

A test should inflate the editor layout and build the binding. Then it should assert that each alias is the same instance as its source field: ringText with ringTimeText, challengesCardBinding with cardChBinding, anchorView with the root, and so on. It should check that noteCard.noteInput is the note card's title field, and that noteCard is null when the note card slot is absent. It should also check that hasPendingBindings reports true right after construction and false after executeBindings clears the flags.